The pagination helper's constructor parameters have vague, inconsistent names (loadmoreTypeRelatively, wasLoadmoreCalled, retryTextId), so call sites are hard to read and easy to misuse. The parameters should have clear, consistent names, with every caller, including the base fragment's setup, updated to match.

In the base fragment, the no-more-items pagination setup builds a Paginate and keeps it in a field so onDestroyView and onDestroy can unbind it. The named arguments it passes follow the helper's current parameter names. Several of those names don't say what the value is. loadmoreTypeRelatively is really the item threshold that triggers loading, here 9. wasLoadmoreCalled receives the noMoreItems predicate. retryTextId is the error message view. Since the parameters are being renamed in the Paginate class, this call site has to follow or it won't compile. The new names are loadingResourceId, errorResourceId, errorResourceRetryButton, errorResourceTextView, loadingTriggerThreshold, loadMore, repeatListener, noMoreItems, emptyMessageRes and emptyImageRes.

Only the names change here. The values passed stay the same, so behaviour should not change. I'll rely on named arguments rather than positional ones so that any reordering in the constructor can't silently swap values. Every other caller of Paginate probably needs the same rename, so I still need to search for them. A test should confirm that the threshold, the callbacks and the empty-state resources still reach the same places.